On the merchant-entry (shop join) screen, the four tab pages sometimes never load their web content. This happens when the server's page list comes back before the pager has created its pages. A reply that arrives early should be held until the pages exist, then loaded into all four tabs.

Right now webList assumes every page fragment already has its view. It passes list[0] through list[3] straight into one, two, three and four via url(), and the doc comment states that precondition outright. The ViewPager's adapter creates its fragments' views during the pager's first layout pass. A fast or stubbed response can arrive before that pass, so the pages' views may not exist yet. The URLs are then lost, or url() fails on a missing view.

My fix is to check four.view, since the last page should be the last one made. If it is null, I register a one-shot OnLayoutChangeListener on the shop_vp pager. The listener removes itself and calls webList(list) again. I chose this over buffering the list in a field because the list stays in the closure and nothing else in the fragment has to change. If the pages still aren't ready after that layout, the retry simply waits again. I'll update the doc comment to match. The test should open the activity and assert that each of the four pages' WebView loaded its matching URL, and that each tab title comes from the server's list.